Avatar uploads always go to a fixed, hard-coded address, so they ignore the host the rest of the app is configured to use. When the API host is switched, as the other www-host pages already allow, avatar uploads still hit the old server. Uploads should follow the same configured www host as everything else.

Right now the upload helper builds an `UploadTask` and passes `AVATAR_URL` into its constructor. Inside `doInBackground`, though, it calls `executeMultiPartRequest` with the static `AVATAR_URL` again, not the URL the task was given. So the constructor argument does nothing, and the destination is whatever that constant holds. The fix has two parts. The task must use its own `mAvatarUrl` field. The caller must build the URL from `InvokeAPIHelper.getWwwHost()` plus the "/touch/api" path and the API type suffix, the way the other www-host pages get their host. Changing only the constant would not do it, because it cannot follow a host set at runtime.

I still need to check that `getWwwHost()` returns the host without a trailing slash, so the joined path does not end up with a doubled or missing separator. I also need to confirm the API type suffix starts with its own slash. After this, `AVATAR_URL` may have no users left and can probably go. A test should confirm that the URL passed to `UploadTask` is the one the request is sent to, and that it changes when the configured www host changes.